When a profile's voice memo fails to load or play, tapping play again does nothing useful, because the broken player stays around. After an error, the next tap should start over cleanly with a new player, and the failed one should not keep holding resources.

In UserProfileHeader the voice memo player holder is remembered without a key. Right now the only place that empties it is the DisposableEffect keyed on voiceUrl, which releases the player when the URL changes or the composable leaves the composition. When MediaPlayer reports an error, the listener only calls onVoiceMemoError. The errored instance stays in the holder, so later taps probably hit a player in the error state, which cannot recover without a reset, and it is never released until disposal.

I want the error listener itself to clear the holder and release the player. I clear the holder only if readPlayer(player) is the same mp, so a newer player that has already replaced it is not dropped. I wrap release in runCatching because release on a failed player may throw. After that I still call onVoiceMemoError so the flags update as before. I also fix the DisposableEffect comment, because it would otherwise be wrong. A test should force a prepare error and check two things: the holder is null, and the next tap creates a new player.